Pages in the PDF detail and PDF preview screens, and in related screens such as image processing and Word detail, currently come up in whatever order the file system lists them. They should appear in a stable, predictable order (by file name, which for shots follows capture time). That way a user's pages are shown, and converted, in the order they were taken.

Today PdfDetailActivityTest sorts the adapter's page names before comparing them with `pages`. So does the preview check, and the Word detail and capture tests compare sorted lists or sets. The tests therefore only confirm which pages are present, not their order. That hides the real problem: the screens probably take the directory listing as it comes, and that order is not guaranteed. Once the screens load their pages in name order, the tests should stop sorting the actual data. They should assert the adapter list directly against the expected order.

Sorting by name is the natural key because a shot is named by its time. For numbered pages, though, plain string order breaks past 9 ("10" sorts before "2"). So the Word conversion fixture should use zero-padded names like "%04d.jpg" and assert that the 30 pages come back in that order. The capture test should compare `process.images` with the sorted page paths, not a set. The loading code in the PDF, preview, process and Word screens still needs a look to confirm each one sorts its listing.